The Robolectric screen tests in the library UI press buttons by calling performClick directly on whatever view they look up, one way in MainFragmentTest and others in the sibling tests. The home-screen test taps the category, rank, filter, "see all" and search buttons this way. We want every test to tap a button through one common route from the library test support, so that all screens are pressed the same way. Any later change to how a tap is made in tests should then be a single edit, not one in every test.

The home-screen test in MainFragmentTest opens the home tab, takes the view of the top fragment and calls performClick on btn_category, btn_rank, btn_filter, the btn_see_all inside group_new, and btn_search. After each tap it waits for the right fragment to be on top of the tab container, or, for search, checks that SearchStoryAct is the next started activity. The same bare performClick pattern appears across the other screen tests: filter, advance, search, comments, see-all and chapters.

LibraryTestSupport already holds the shared helpers these tests use, such as waitUntil, settle, useServer and tapRow. So a click(View) helper belongs there too, and each test imports it the same way. I prefer that to a local wrapper in every test class, which would only repeat the scattered calls. I also prefer it to leaving the raw calls in place, because then any extra step a tap might need in Robolectric would have to be added at every call site. What click does beyond performClick is settled in the support class, not here. In this file the job is to import it and route all five taps through it.

The waits and assertions around the taps stay as they are. Each branch still ends with onBackPressed and a wait for MainFragment before the next tap, and the search branch still reads getNextStartedActivity straight after the tap. That check is synchronous, so click probably must not defer the click itself. The test should keep pinning down the same things: AdvanceFragment shows 13 tabs for category and 5 for rank, the filter and see-all screens open, see-all shows at least 5 rows, and search starts SearchStoryAct.